CircleProgressBar reads its XML attributes through a hand-written index table, progressbar.res.Styleables, instead of the app's generated resources. That table can drift from the attributes actually declared. I want the view to read its attributes from the app's own generated styleable for CircleProgressBar.

Right now initAttributes passes Styleables.CircleProgressBar, imported from progressbar.res, to obtainStyledAttributes. It then reads each value by position: progressColor at index 4 and backgroundColor at index 0, among others. Because the reads are positional, the array has to match the declared attributes exactly. A separate hand-kept table is the likeliest place for that to go wrong. The build already generates R.styleable.CircleProgressBar in com.white.appfacelock.devils.apps from the declare-styleable. Switching to it keeps the index order tied to the real declaration. I'm keeping the positional reads as they are and only changing the array source, which keeps the change small. I'm also updating the Javadoc so it names the new array, and it still warns that reordering changes what each read returns.

Elsewhere I probably need to check that the declare-styleable exists and lists attributes in the order the indices assume (for example, background colour at 0 and progress colour at 4). Then the old Styleables class can go if nothing else uses it. A test should inflate the view from XML with distinct colours and stroke widths and confirm each attribute lands in the right field. It should also confirm the defaults (0xFF0000FF, 0xFF888888) when attributes are absent.